Opening the keyboard size screen and leaving it without touching anything can quietly change the saved settings. For some stored values, such as a height scale of 1.05 or a letter ratio of 0.53, the sliders come up one step lower than what is stored. Leaving the screen then saves that lower value, so each visit can shift the keyboard height or font size a little. The older size screen has the same fault: its reset puts the font slider at 37 instead of 38. Reopening a screen must leave the stored values as they are.

When `AdjustKeyboardSizeActivity` loads, it turns the stored values back into slider positions with an int cast. For height that is `(int)((ratio * 100.0f) - 50)`, and for font it is `(int)(values.mKeyLetterRatio * 100.0f)`. Many decimal ratios are stored as floats just under their true value, and 1.05f and 0.53f are like that. Times 100, they land just below 105 and 53, and the cast drops them to 54 and 52. The screen probably writes the slider values back on pause, since the test expects stored values to hold across a bare open and pause. So an untouched visit saves a lower value. The older screen sets its font slider with `fontRatio * 100.0 - 10.0` and the same cast, and 0.48 comes out as 37.

I will round to the nearest step with `Math.round` in both places. It is the real inverse of the mapping from slider to scale, and it fixes every value instead of only those I happen to spot. Adding a small epsilon before the cast would hide the problem and still be wrong near other boundaries. The comment example changes to match: 1.157 now gives 66, not 65.

The current test uses 70 and 60 for the sliders. Those values probably convert back cleanly, so they never hit the fault. I will switch to 55 and 53, and then check that the stored scale is 1.05 and the stored letter ratio is 0.53. After the first pause, the test should build a fresh activity, set it up, pause it without touching anything, and only then read the stored settings. That step checks the actual complaint. The older screen's test should expect 38 after reset, then pause, reload `KeyboardSettings`, and check that `keyLetterRatio` is still 0.48.